The app terms screen cannot be wired up through Hilt. The presenter and its Circuit factory have no injectable constructors, so the generated Dagger factories cannot build them, and the factory never gets registered with Circuit. The presenter also no longer matches the terms model and repository API. Make the terms screen resolvable and loading again.

Right now AppTermsPresenter takes a TermsRepository and an ErrorFormatter through a plain constructor. AppTermsPresenterFactory takes a raw Provider<Presenter<*>>. Neither has @Inject, so the generated AppTermsPresenter_Factory and AppTermsPresenterFactory_Factory have nothing real to call. The Hilt module AppTermsPresenterFactoryModule is empty, so Circuit never sees the factory. Separately, the presenter seeds its state with AppTerms(""), but AppTerms now takes a date as its second argument. It also calls termsRepository.getAppTerms(), while the repository method is now fetchAppTerms(), so the class probably no longer compiles.

I'll put @Inject on the presenter's constructor. I'll change the factory to take Provider<AppTermsPresenter> with @Inject, and bind it @IntoSet as Presenter.Factory in the module. I'm not keeping the wildcard Provider<Presenter<*>>, because Dagger has no binding for that type. The placeholder state becomes AppTerms("", Date(0)), with the epoch used only as an "empty" marker until the first load finishes. The retry path still clears screenError before fetching, and cancellation handling through ensureActive stays as it is.

A test should check three things. The initial state is the empty terms with loading true. A successful fetchAppTerms result replaces that state. A failure sets screenError without swallowing cancellation. It is also worth checking that the Hilt graph resolves Presenter.Factory for AppTermsScreen.